The service evaluation screen's star buttons are tied to the ids of the event rating screen. The service rating click listener only reacts to those event ids, so the service layout has to reuse them. The event rating screen is now moving to ids of its own, and once it does, taps on the service screen's five score buttons could stop matching anything. They would then leave the score unset and the buttons unhighlighted. Each screen should have its own button ids, so that changing one rating screen cannot quietly break the other.

Today `ServiceRatingClickListener.onClick` switches on `v.getId()` against `R.id.event_rate_one` through `R.id.event_rate_five`. Its own comment admits these are borrowed from the event rating screen, and that the service layout's buttons must carry them. Each case stores a score through `ViewServiceEvaluateActivity.setSelectedScore`. It then marks buttons 1 up to that score as selected and clears the rest. The `default` branch returns without touching anything. The sibling `EventRatingClickListener` is switching to `btn_require_evaluate_rate_*`, so the shared `event_rate_*` names lose their owner. If they go away, or the service layout no longer uses them, every tap on the service screen falls into `default`. Nothing fails loudly. The score just never gets set, and the submit listener checks and sends that stored score.

I'm giving the service screen its own ids, `service_evaluate_score_1` to `service_evaluate_score_5`, and matching them in the switch. The case bodies stay exactly as they are. I also replace the comment about reusing event ids with one saying these are the ids of the five buttons `ViewServiceEvaluateActivity` finds. Another option the code suggests is to compare `v` against `getScoreButton1(activity)` and the other getters instead of switching on ids. That would remove the id coupling entirely. However, it changes the listener's shape, and it ties `onClick` to the activity having already found its buttons. Keeping the switch and renaming the ids is the smaller step, and it matches what the event listener is doing.

Several other places have to change with this, and I still need to check them. The service layout XML has to declare the five new ids on the right buttons, in order. `ViewServiceEvaluateActivity` has to look the buttons up by those same ids, or `getScoreButtonN` will return views that never receive these clicks. Any remaining references to `event_rate_*` need a look, probably in both activities and layouts. A stale mention of `event_rate_three` also remains in a comment in the event listener.

A test should tap each of the five service buttons and assert three things: the stored score equals n, buttons 1 to n are selected, and the rest are not. It should also click an unrelated view and check that neither the score nor the selection changes.